The send-money landing click handler in the UPI feature still navigates through fragment member helpers (navigateFragment, navigateWithOptions, getCustomString) and through the UpiDrawables and UpiNavigationIds aliases. The enter-amount and request-money screens, and some lending screens, are moving off these routes in the same sweep, so this handler should move too. Each option must keep logging the same event label, go to the same destination with the same back-stack handling, and build the more-options sheet as it does now. The goal is one consistent navigation and resource path across the feature, with no change in what users see.

Right now the handler switches on an action code. For the UPI-number, contacts, bank-transfer and self-transfer options it logs a literal label through sendClickedSendMoneyUpiEvent and then calls fragment.navigateFragment with a deep link, false, and three nulls. Scan & Pay calls navigateWithOptions with ToUpiScannerDirections, popping up to UpiNavigationIds.jarUpiUPIScannerFragment inclusively. The more-options case builds JarUpiMoreOptionsBottomSheetArgs from getCustomString titles and a UpiDrawables support icon, then calls navigateWithOptions. Any unknown code logs "back" and calls findNavController().popBackStack().

The reason to touch this file is consistency. The enter-amount lambda and the request-money actions are being moved to the static helpers on com.google.accompanist.systemuicontroller.c. That class name is unclear, but it is what the sibling screens call. The same sweep drops the UpiNavigationIds and UpiDrawables aliases in favour of the module's R.id and R.drawable. If this handler keeps the old member calls and aliases, it becomes the odd one out. It may also stop compiling if those aliases or extensions go away in files I have not opened yet. That still needs a check.

I map each call one to one instead of building a new navigation wrapper. navigateFragment becomes c.U, and the fragment is passed twice, because that is the call form the other screens now use. navigateWithOptions becomes c.T. getCustomString(fragment.requireContext(), …) becomes c.f(fragment, fragment, …). popBackStack becomes c.o(fragment). Each helper takes a trailing integer whose meaning is unclear from here. I copy the value that the sibling files use for the same call shape. That is 62 for a deep link with false and three nulls, and 126 for a directions call with false, null, null. The scanner call passes an id and true, so it needs a different value, 114. I should confirm that against the helper's signature rather than assume it. A wrong integer could change which arguments the helper uses, so this is the riskiest part of the change.

The order inside each case has to stay the same: log the analytics event first, then navigate. Each option keeps its own literal label, with its mixed casing and spacing, because downstream analytics probably key on exact strings. The bank-transfer deep link still carries UpiSendMoneyScreen in its path. The more-options sheet still gets exactly one option, keyed "more_options", with the source screen tagged UpiSendMoneyScreen. The else branch still logs "back" for every unknown code before popping. For the scanner, the pop target moves from the alias to R.id.jarUpiUPIScannerFragment and stays inclusive. The support icon moves to R.drawable.ic_jar_upi_support. Both should resolve to the same ids the aliases pointed at, but I want to check.

In this file, I drop the findNavController, UpiDrawables and UpiNavigationIds imports and add the import for c. The R import is already present. The cases this file's hunks never reach, like code 7, may use the same helpers and need the same treatment. I should also scan the rest of the feature for leftover uses of the aliases before anyone deletes them.

A test should drive each action code against a mocked view model and navigation. It should check that the right label is logged before navigation, and that the deep link strings match exactly. It should check that Scan & Pay pops to the scanner destination inclusively. For the more-options sheet, it should check one support option with the localized title and label. For unknown codes, it should check that "back" is logged and exactly one back-stack pop happens.